In the notification database helper, some local names are vague or misleading. The list that `getAllNotifications` fills and returns is named just `a`. The SQL string in `onCreate` that builds the notification table is called `CREATE_LOG_TABLE`, as if it made a log table. Both should be renamed to say what they hold, so readers don't misread the schema code. Nothing about behaviour, the schema or the returned data should change.

Today `getAllNotifications` builds an `ArrayList<NotificationCls>` called `a`. It opens the database, walks the cursor with a do/while, and fills one `NotificationCls` per row from the `_NotificationText` and `_NotificationID` columns. It closes the cursor and database in the finally block and returns `a`. In `onCreate`, a string named `CREATE_LOG_TABLE` holds the CREATE TABLE statement for `_TableName`, with `_RowID` as the integer primary key, `_NotificationID` as INTEGER NOT NULL DEFAULT (0), and `_NotificationText` as TEXT, and then runs it. The names are the only problem. `a` says nothing about its contents, and `CREATE_LOG_TABLE` points to the wrong table.

I'll rename the list to `alNotifications`, which fits the `al` prefix used for lists elsewhere (`alAudio`, `alDownloadButtons`). The SQL string becomes `CREATE_NOTIFICATION_TABLE`. Both are locals, so each rename stays inside its method: `a` at its declaration, the `add` call in the loop and the `return`, and the SQL string at its declaration and the `execSQL` call. I'll keep the string expression exactly as it is, so the table definition and the comment about the NotificationID default stay correct. This belongs with similar naming cleanups across the project, such as the parameter renames in the favourites helper and the video list adapter, and `bSpaceAvailable` in the utilities.

There is no new logic to test. The useful check is that the table is still created with the same columns and default, and that the method still returns one entry per stored notification, with text and ID read correctly.